The app's update check reuses the download-history model to carry update metadata. That model's fields (count, mimeType, title, note) hold version code, download URL, version name and changelog, which makes the update flow confusing and error-prone to maintain. Update data should live in a model whose fields say what they mean.

Right now ConfigStore.parseUpdateInfo builds a DownloadRecord from the "updates" config object and stuffs it with unrelated fields. The version code goes into count, the download URL into mimeType, the version name into title, the package size into lastModified, the update time into fileSize, the web URL into path, the force flag into favorite, and the changelog into note and details. UpdateTask then compares record.count against 100001020 to decide whether an update exists. Anyone reading that comparison would think it is about a download count. The same confusion runs through UpdateChecker, DownloadClickListener and SyncService.

I am giving update metadata its own type, UpdateInfo, with the fields versionCode, versionName, downloadUrl, webUrl, packageSize, updateTime, force, logLines and changeLog. Every consumer switches to it. The alternative of renaming fields on DownloadRecord would break its real download-history use. Behaviour should not change: the same threshold applies and a null result is still returned when no update exists.

Two things still need a look. RecordSyncEvent must accept the new type. The changeLog concatenation starts from whatever default changeLog has, and if that default is null the text will begin with "null". A test should check that parsing a sample config maps each JSON key to the matching UpdateInfo field.